A subscriber to pushes on the main thread cannot stop a notification from being shown. It gets the push only after the decision to post has been made. Subscribers should be asked first, and their answer should decide whether the push is shown.

In SubscriberNotificationInterceptor, subscribers are asked through GlobalScope.launch(Dispatchers.Main). That call only schedules the work. The interceptor returns while isConsumed still holds its old value, and notifySubscribers sets it later. The push worker probably reads isConsumed right away, so a subscriber's answer has no effect. I want the worker thread to wait for the main thread, so I'll use runBlocking with Dispatchers.Main.immediate. The immediate dispatcher matters for one edge case. If the interceptor is already running on the main thread, the block runs inline. With a plain Main dispatcher, a blocking wait there would deadlock.

AuctionPushTest has to change along with this. Under Robolectric the main looper does not run on its own. The worker would block forever waiting for main-thread work, and the test's polling loop would only sleep until it gave up. Each poll iteration that has not yet found a notification should idle the main looper through shadowOf(Looper.getMainLooper()) before it sleeps, so that queued subscriber work runs the way Android's main thread would run it. The test should still confirm that a notification gets posted within the polling window.